ClockTextView's ticking runnable is built from `u0_2` in the `androidx.appcompat.app` package. That unclear name sits inside a library namespace, but the class is the app's own main-thread dispatcher keyed by an integer kind. It should have a descriptive name and live with the app's weather UI code so readers can follow what it runs.

ClockTextView builds its updateTextRunnable as a `u0_2` with itself as target and kind 12. `u0_2` is a single Runnable that dispatches on an integer kind to many unrelated targets: the city manager refresh, search actions, the daily push dialog, the main screen's pull-to-refresh, and others. It sits in `androidx.appcompat.app` yet imports a lot from `app.weather.ui`. That placement misleads, and the name says nothing. I'm moving it into `app.weather.ui` and calling it MainThreadTask, because its documented kinds are all main-thread callbacks. Splitting it into one class per kind would be cleaner, but the dispatch logic and kind numbers stay untouched for now. That keeps the rename mechanical and low-risk.

ClockTextView only needs its import and constructor call updated. Kind 12 and the target stay exactly as they are, so the clock keeps ticking the same way. Every other user must follow as well. That covers SearchEditorActionListener, WeatherPagerFragment, CityManagerFragmentBase, PlaceLookupTask, FragmentObserver, MainActivity in Kotlin, ViewPager2IndicatorDriver, DailyPushTimeDialog, WeatherActivityBase and SwipeRefreshConstrainLayout. In `app.weather.ui` the fully qualified references can become simple names. Once the moved class shares that package, its own imports of `app.weather.ui` classes are no longer needed. I still need to check any reflection or keep rules that name the old path. A test should confirm that a MainThreadTask with kind 12 still updates the clock text.